CarePlanFactory in the viewmodel2 package cannot take part in dependency injection as written. It implements an unclear interface, g.b.d_2, and takes its sources through an equally unclear j.a.a type rather than the injection framework's usual factory and provider types. Its second source is also typed as another CarePlanViewModel, when the view model really needs the care plan repository. The factory should be a proper injection factory whose second dependency is the repository, so the care plan screen's view model can be built with the right collaborators. This matters for the care plan screens to work at all.

At present CarePlanFactory holds three sources, for Application, for something named careplanRepo, and for SessionPrefs. All three are typed as j.a.a, and the class claims g.b.d_2<CarePlanViewModel>. Each get() calls newInstance with a fresh value from every source, so nothing is cached. The trouble is in the second source. Its type is com.welrolor.family.viewmodel.CarePlanViewModel, and its comment justifies the full qualification by a name clash with this package's own CarePlanViewModel. So the "repository" argument handed to the constructor is actually another view model. The field name and the careplanRepo parameter show that the intent is a repository.

I plan to have the class implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and the static create, since those are the types Dagger's generated code expects. The second dependency becomes com.welrolor.family.repository.CarePlanRepository, in the field, the constructor, create and newInstance alike. I keep the full qualification and reword the comment, because the old clash explanation no longer applies. I do not rename anything or add caching, because the class comment says each get() returns a new instance and that behaviour should stay.

MainFactory and MessagesFactory have the same shape and get the same treatment, with MainRepository and MessagesRepository. The DI module's imports move to viewmodel2 and careplan, so the other factories probably need the same fix. CarePlanViewModel's constructor has to accept a CarePlanRepository as its second parameter, and I still need to check that. I also need to check that the repository package's CarePlanRepository exists and is injectable, and that every caller of create or newInstance now passes repository providers.

A test should build the factory with stub providers and check three things. First, that get() returns a non-null CarePlanViewModel. Second, that two calls give distinct instances. Third, that the repository the provider supplies is the one the view model receives, if that is observable.